The core library was reorganised: the base activity class, the dialog and screen helper functions, the config accessors, the overlay holder and the analytics tracker API all moved or were renamed. The search screen still uses the old names, so it no longer builds.

It needs to be brought onto the current APIs without changing what users see. That covers keyboard-on-first-show, auto-search on show, the resume prompt, tablet overlays, guide routing, the menu-key favourites prompt and analytics paths.

There is also a bug to fix in the favourite dialog. Pressing cancel still toggles the item's favourite state, and it should leave the state alone.

Today the search screen reaches shared state through the old package's extension properties: `baseActivity`, `screenState` and `session`. It reads flags from `searchConfig` and `appConfig`, casts to `BaseActivity`, binds tablet overlays through `overlayHolder.bind`, and tracks with `path(...).title(...)`. None of those exist in their old form any more. The sibling screens (subscriptions, favourites) are being moved to the `ui.dialogs` getter functions, `MainActivity`, `getSessionUser()` and `getScreenState()?.dispatcher`, so this screen should follow the same pattern rather than keep private shims.

Most of the work is mechanical.
- The shared-state properties become `getBaseActivity()`, `getScreenState()` and `getSession()`.
- The dialog helpers no longer take the screen as their first argument, so `showResumeConfirmDialog` and `showFavoriteDialog` lose `this@SearchScreen`.
- Tracker calls become `setPath`/`setTitle`. The tracked strings stay the same: "/Search", and the "/category/title/play" path.
- Guide routing goes through `onOptionSelected(MenuScreen.GuideScreen)`. The simple-class-name check for "GuideScreen" is unchanged.
- The overlay controllers now come from the movie springboard presenter and the series `view2` view. I import them under the old controller names so the lazy fields and call sites read the same. Their constructors still take screen state, activity and navigator, which I need to confirm against those classes.

The config flags need care because the names changed, not just the path. `showKeyboard` maps to `getSearch().showKeyboardInitially` and `searchOnShow` to `autoPopulate`. The free-playback check becomes `getNavigation().contentSelection.goToVideoPlayer`, the cross-screen-to-guide flag becomes `navigationMenu.enabled`, and the menu-key action becomes `menuKeyPrompt.display`. These look like the matching settings, but I should check the config definitions so that none is inverted or has a different default.

Some signatures shift along the way.
- `SearchPresenter` now takes the session user instead of `screenState?.session`.
- Favourite add/remove goes through the screen state's dispatcher instead of `searchPresenter.searchRepository`. The observers, the io/main scheduling and the optimistic `isFavorite` update stay as they are.
- The resume-position callback's first parameter widens to `Any?`, probably to match the new playback lookup. It is ignored in either case.
- `NavigationMenuMarker` apparently no longer declares `showMenu`, so the method becomes a plain `open fun` that subclasses can still override.
- The unused `sendAction` import goes.

The overlay `show` call needs a non-null series, so the resume path uses `series!!`. That relies on `seriesOverlayController.attached` only being true after a series cell was clicked, which sets `series`. If a resume could arrive with the overlay attached but `series` unset, it would now throw. The old nullable `bind` call had no such risk, so the attach lifecycle is worth a look.

The real behaviour fix is in `toggleFavorite`. The comment there says the new state comes from the item's flag and not from the dialog argument. As a result, dismissing the dialog still flipped the favourite. I want the argument to mean confirm versus cancel: `false` returns early, and `true` flips based on the current `isFavorite`. Tests should check three things:
- cancel leaves `isFavorite` unchanged and makes no dispatcher call;
- confirm adds when the item is not a favourite and removes when it is;
- analytics paths and the guide routing still behave as before, with each renamed config flag driving its branch.